ScreenHolder25, the two-step injector holder for CountryCityFragment, still uses the old injector.MembersInjector type for its component and for the value returned from build(). The sibling screen holders now take an InstanceInjector and hand back a dagger.android AndroidInjector. This holder needs the same contract so it fits with its AbstractInjectorProvider base and its callers. Its doc comments should also use the same step names as the siblings.

Right now ScreenHolder25 keeps a MembersInjector component, takes one in its constructor, and overrides build() with a MembersInjector return. build() needs the seeded CountryCityFragment target. It casts the component to ActivityInjector and switches on switchIndex. Indices 0 to 10 pick the even-numbered SwitchingMembersInjector(4 + 2 × index), and anything else picks SwitchingMembersInjector26, each given index 13. The other holders are moving to InstanceInjector for the component and AndroidInjector for build(). AbstractInjectorProvider probably declares that return type now, so the old override would no longer match. I keep the method as build() and change only the types and the import. The doc text is reworded to describe the steps as injectMembers and createProvider, as the siblings do.

I could narrow the constructor to ActivityInjector so the cast can't fail. But the other holders keep the wider parameter, and callers probably pass the general type, so I keep InstanceInjector. This leaves the documented ClassCastException at build time. Any code that constructs ScreenHolder25 or reads component as a MembersInjector still needs a look. A test should check that indices 0 and 10 give SwitchingMembersInjector4 and SwitchingMembersInjector24, and that 11 gives SwitchingMembersInjector26. It should also check that the result is an AndroidInjector and that a component that is not an ActivityInjector fails only when build() runs.